The lifecycle callbacks that feed app, activity and fragment events to the modules no longer fit the rest of the core. Fragment tracking reaches into internal types with unclear names and adds to a private listener list instead of using the standard AndroidX fragment lifecycle callbacks. The foreground path calls module-update and sync methods that the current interfaces do not offer. It also shows and hides a debug view the dispatcher no longer holds. Fragment start and stop events should come through the supported fragment manager API, nested fragments included, and the foreground and background flow should keep working against the current interfaces.

Today, when an activity is created, `DispatcherActivityCallbacks` casts it to `h_2`, follows `V().p.Q` and treats the result as a `CopyOnWriteArrayList<Any>`. It then adds an `I_2` wrapping an `s5` subclass whose `a` and `b` overrides forward fragment stop and start to `LifeCycleDispatcher.dispatchFragmentEvent`. I can't say exactly what those types are. What I can say is that the code depends on the internal layout of a fragment manager's listener list. `LifeCycleDispatcher.dispatchFragmentEvent` now takes an `androidx.fragment.app.Fragment` rather than `z_2`, so this code has to produce a real `Fragment` anyway.

The supported route is `(activity as FragmentActivity).supportFragmentManager.registerFragmentLifecycleCallbacks`. I'll pass a `FragmentManager.FragmentLifecycleCallbacks` that overrides `onFragmentStarted` and `onFragmentStopped`, with `true` for recursive, so child fragments report too. I prefer this to keeping the list insertion with new types, because the listener list is private state and its shape can change under us. I'll keep the surrounding try/catch. An activity that is not a `FragmentActivity` makes the cast throw. That gets logged through `DebugLogger`, the activity simply sends no fragment events, and its activity events still dispatch.

The foreground coroutine calls `refreshModules(false)` and `syncManager.sync()`. The `AppticsModuleUpdates` interface now offers `fetchAndDispatchUpdates(force)`, and the sync manager exposes `doSync()`, which is also what the stats worker calls. I'll switch to those and keep both inside the single launch on `workerDispatcher`, so the module refresh still finishes before sync starts. `LifeCycleDispatcher` no longer takes a `DebugView`, so the `debugViewImpl.show()` on entering foreground goes away, and so does `hide()` on going to background. The rest of the background path stays as is: clearing `isInForeground`, dispatching `ON_STOP`, `endSession()` and `scheduleStatsSync()`.

`updateTimeAndSession` uses `sessionCountFor(activity)`, which I'm dropping along with its import. I'll increment `AppticsModule.sessionCount` instead. That makes the count an in-memory counter bumped each time the method runs. Whether it survives process restarts now depends on how `AppticsModule.sessionCount` is stored, which still needs a look. The `activity` parameter becomes unused, but I'll leave the signature alone. The unused imports for `CopyOnWriteArrayList`, `h_2`, `s5`, the `S0` types and `sessionCountFor` all go. Callers that build `LifeCycleDispatcher` with a `DebugView` also need updating, and any still calling the old update or sync names need a check.

A test should use a `FragmentActivity` hosting a fragment with a child fragment. It should assert that `ON_START` and `ON_STOP` fragment events reach the registered listeners for both. A plain `Activity` should log the error and still dispatch its `ON_START` activity event. Entering the foreground should call `fetchAndDispatchUpdates(false)` and then `doSync()`, in that order. `sessionCount` should go up by one each time `updateTimeAndSession` runs.